The list adapter in the level-up screen identifies title rows versus item rows with bare 0 and 1 literals. Other screens do the same for their row kinds, tab indexes and upload operation codes. Readers must guess what each number means, and the checks can silently drift apart. The row kinds should be referred to by meaningful names across these screens, with no change in behaviour.

Right now the adapter's getItemViewType returns 0 for a title position and 1 otherwise. Both bindRow and createRow compare that result to 0 to decide whether to treat the row as a title. The title branch clears the click listener, sets the text from the titles map and inflates listview_title_item. The item branch inflates levelup_lv_oneitem. Nothing in this code says that 0 means "title". If someone renumbers the return value in one place, the other two branches quietly break. I will use named TYPE_TITLE and TYPE_ITEM values in all three places.

PersonalShopFragment's adapter uses the same names. So these constants probably belong somewhere the adapters share, not redeclared in each adapter. I still need to check where they end up and confirm that they keep the values 0 and 1. getViewTypeCount and any view recycling still depend on those exact numbers. The same cleanup also covers the upload operation code, BidTaskFragment's tab and list types, and SellerDDFragment's array sizes. A test should confirm that title positions still report the title type and that each position still inflates the same layout as before.